The public method on device objects that hands back a detached copy is called asDevice. That name reads like a cheap cast or a view of the same instance, yet it always makes a full ObjectCopier copy, and callers who change the result are surprised when the original stays untouched. I want the method renamed so that it plainly says it makes a copy. Callers, including the existing test that copies a device and edits its name, should use that clearer name.

Right now AbstractDeviceObject exposes asDevice(), and it returns new ObjectCopier().copy(this) cast to DeviceObject. Its Javadoc already says the result is a copy and that asCopy, getRoot, asView, asHolder and clone all return that copy and never this instance. The problem is the name. Among all the asX accessors on this class, asDevice looks like one more conversion that hands back the same object, but it allocates a new graph. ParameterTest shows the intended use: it copies a Device, edits the copy's name, and asserts that the original still has "a".

I'm renaming the method to copy() and leaving its body as it is. I'm not adding a new method and keeping asDevice as a deprecated alias. An alias would keep the misleading name in circulation, and the one caller I know of can simply switch over. Every internal delegate needs to point at the new name: asCopy, asDeviceBase, asChildObject, asOwnedObject, getRoot, asView, asHolder and clone. Each of them keeps returning a fresh copy exactly as before, so their behavior does not change. The Javadoc text still describes the copy semantics correctly and needs no edit.

I still need to check whether DeviceObject or any other interface declares asDevice, and whether any subclass overrides it. If so, those declarations have to be renamed as well, or the override would silently stop taking effect. The name copy() must also not clash with anything inherited from DeviceBase. In ParameterTest, the call becomes device.copy(), and the test should keep asserting that editing the copy leaves the original's name and owner (asTrack returning the same track) unchanged.